Tests that wait on the app through `waitFor` stall whenever the app schedules main-thread work with a delay, such as a splash pause, a drawer opening or a debounced search. The main looper's clock should move forward while waiting, so delayed work runs within the 15-second budget.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` up to 300 times, checking the condition after each call. That only runs tasks that are already due. It never moves the Robolectric clock, so anything posted with a delay never becomes due. A condition that depends on it, like the splash finishing, just runs out the loop. I could advance the clock by a single large jump, but that fires every pending timer at once and could skip states a test wants to observe. Instead, I call `idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass. Across 300 passes that advances the looper clock by 15 seconds, in steps fine enough to keep delayed work in order. This matches the "at most 15 seconds" in the doc comment, which I reword to say the clock advances.

Work that background threads post to the main looper still gets drained on each pass. The tests that must keep passing are the splash-to-auth flow, the drawer opening in the screenshot run, the country search filter, and the config-load retry. Together they pin down that delayed main-thread work now completes.